The paging flag on the shared list fragment base is being renamed to follow Kotlin camelCase naming. The Income screen still assigns the old lowercase name in both its coin and red-coin branches. It needs to use the renamed flag so that it compiles and load-more paging keeps working.

Income extends BaseEasyListFragment<MultiBean>. In both the "1" branch (getCoins) and the "2" branch (getRedCoins), the success callback copies the response's hasmore into the fragment's inherited paging field, then calls loadCompete(). Per the existing comment, this happens before the page contents are checked, so an empty page or a null datas/list still updates the flag and ends loading. The base class field is being renamed from hasmore to hasMore. Subclasses that assign the old name will no longer compile, so every assignment here has to move to hasMore. The response model keeps its own hasmore property, so the right-hand side stays it.hasmore.

I am only renaming. Order and null handling stay as they are. Other subclasses of the base fragment probably need the same fix, and I should search the project for them. A test should check that a response with hasmore false turns off load-more even when the list is empty or null, for both branches.